The mod's NBT-serializable classes, starting with ScoreEntry, no longer compile against the current Forge. Its INBTSerializable<CompoundTag> now takes and returns CompoundTag, not the raw Tag type. The overrides need to match so the mod builds again.

ScoreEntry implements INBTSerializable<CompoundTag>, but its deserializeNBT takes a plain Tag and its serializeNBT returns Tag. Forge's interface is probably now strictly generic over the type parameter. If so, these signatures no longer override anything, and @Override fails to compile. The fix is to use CompoundTag for both the parameter and the return type. toNbt() probably already returns a CompoundTag, so the return statement can stay as it is. The Tag import then becomes unused and can go. The (CompoundTag) cast in deserializeNBT is now redundant, but harmless, so I'll keep it to keep the edit minimal.

The same pattern appears in many classes: GameScores, ChatState, PicLink, ProfileData, PhotoRecord, PhoneContact, InviteInfo, CameraState, CallRecord, CallLog, Message. It also appears in the SyncedData subclasses DebugRingingState and InvitationManager. All of them need the same signature change. SyncedData itself probably needs a look too. Any callers that pass a generic Tag into deserializeNBT would now need a CompoundTag, so I should check them. A round-trip test should pin down that serializeNBT followed by deserializeNBT gives an equal ScoreEntry.